In "My numbers", after a winning draw, long-pressing a number to delete it removes it from the wrong city when recommendations are present. When recommendations have not loaded yet, the delete does nothing. Each number should map to its own city in both cases.

Today getCityPosition takes the section index for the row. In the lot-success case with a non-null like list, it pre-decrements the index before comparing it with the result list size. That assumes one extra section comes before the cities. It also returns the decremented value, so the first city's rows come back as -1 and the second city's rows map to the first city. When the like list is null, the success branch always returns -1.

City sections come first, one per result in order, so a city's section index already equals its index in the result list. The fix is to drop the decrement and, in both success sub-branches, return the index when it is below the result size, otherwise -1. Rows past the cities, such as a recommendation section, still get -1. The non-success branch stays as it is.

A test should build a winning model with two cities and a like list. It should assert that row 0 maps to 0 and row 1 maps to 1. With the like list set to null, row 1 should still map to 1.